The exclude-apps screen and the shared helper that manages the excluded-apps list still cast the result of the preference list getter to a concrete list type, and the settings screen casts its ad container view. These casts are now redundant and trigger compiler warnings. Remove them without changing behaviour.

In ExcludeAppsActivity, the saved "exclude_list" is read in two places: while the app list is rebuilt, and in the preference-change handler under the "exclude_list" key. Both wrap the result of prefsManager?.getList(..., InstalledApp::class.java) in an `as? ArrayList<InstalledApp>` cast and fall back to arrayListOf() on null. The getter probably already returns a typed list of InstalledApp, which would make the safe cast redundant and possibly an unchecked-cast warning. I can drop the cast and keep the elvis fallback, so a missing or unreadable list still yields an empty one and allApps.addAll still gets a non-null list.

The same pattern sits in CommonFunc, which also passes the list to putList through an `ArrayList<Any>` cast, and SettingActivity casts findViewById to FrameLayout where the generic type can be inferred. I'll tidy those in the same pass. One thing to check is that the getter's declared return type really matches, so selectedApps and excludeList still infer as mutable ArrayLists. A test should show that a saved list loads as before and that an absent list still gives an empty one.